In the photo preview list, the builder chains for the "remove this photo from the order?" confirmation and for loading each preview image call methods with unclear one-letter names such as a, b and g. These names do not match the public AlertDialog.Builder and Glide request APIs, so the code probably does not build, and nobody can tell what it is meant to do. The wanted behaviour stays as it is today: a non-cancelable yes/no dialog with the removal tip, and small-thumbnail, uncached, non-animated previews that are rotated except for product 100.

When a photo's print count is 1, the minus click in PhotoPreviewAdapter builds an AlertDialog. The chain is a(false), then a(yes, listener), then b(no, null), then b(message), then b(). The call order and the arguments tell me what each call means. The boolean call is setCancelable. The call with the yes label and the listener that removes the photo from cartItem's photo list is setPositiveButton. The call with the no label and a null listener is setNegativeButton. The call with only the tip string is setMessage. The bare b() just before show() is create. The image binding works the same way: a(0.1f) is thumbnail, a(Transformation[]) wrapping RotateTransformation is bitmapTransform, and g() is dontAnimate. The names are overloaded, so the arguments are the only way to tell them apart.

I am only renaming these calls to the real builder methods. I am not reworking the logic. Product 100 keeps its branch with no rotation, both branches keep DiskCacheStrategy.NONE so a file replaced under the same path is read fresh, and the removal and refresh code inside onClick stays as it is. I am not merging the two Glide branches either, because that would be a behaviour change and not a fix. The same unclear names probably appear in other builder chains in the project, such as dialogs, GsonBuilder, DrawerLayout and some AppContext accessors. Those need the same pass, or the project will still fail to build.

A test should check three things. With printNum equal to 1, the dialog cannot be dismissed by tapping outside it. Choosing yes removes the photo, and choosing no leaves the list unchanged. With a higher count, the click only decrements the count. For loading, product 100 should get no rotation and every other product should get RotateTransformation.